The exercise countdown screens create CountDownTimer instances without keeping any reference to them. This means a timer can never be stopped directly. Resuming after a pause can leave a stale timer running alongside the new one. Each screen should hold onto its active timer so only one countdown runs at a time.

In MainActivity1, both the initial countdown and the resume path build an anonymous CountDownTimer that is never stored. Pausing or canceling only sets isPaused or isCanceled. The comments say the timer notices the flag on its next tick, at most 100 ms later, and stops itself. If the user resumes before that tick, the resume handler starts a fresh timer from timeRemaining while the old one may still be alive. Both then write to the progress bar and timer text. The flags are also probably cleared on resume, so the old timer would no longer stop itself.

I'll add a countDownTimer field and assign both timers to it. In the resume path, I'll cancel any existing timer before creating the new one. Relying on the flags alone is what causes the race, so an explicit cancel closes that window. The initial start only needs assignment, since nothing exists yet. The same field should go into the other countdown activities, with the cancel-before-start guard wherever a start or resume method can run repeatedly. A test should pause and resume quickly and check that only one timer updates the display.